The list adapters used by the party-size, date and time selectors are populated inconsistently. Some call sites use `setData`, others use `setDataList`, even though they do the same job on the same adapter classes (`AldanoPartySizeAdapter`, `AldanoDateAdapter`, `AldanoSearchRecommendTimeAdapter` and related ones). This makes the selectors harder to read, and it blocks moving the adapters to a single, uniformly named way of supplying their list. The selector dialogs, including the search party-size/date/time selector fragment, should all populate their adapters through one consistently named call. What they show and how they behave must stay the same.

Right now this fragment fills its adapters with `setData`. In `initPartySizeAdapters` it passes the adults and children options to two `AldanoPartySizeAdapter` instances. `initDateAdapter` hands `dateList` to an `AldanoDateAdapter`, and `initTimeAdapter` hands `timeList` to an `AldanoSearchRecommendTimeAdapter`. There is also a later refresh path that puts a custom time at the front of `timeList` when one applies. It then pushes the list into `recommendTimeAdapter` again, selects index 0 and scrolls to the top. Sibling selectors use the same adapter classes, but some of them call `setDataList` instead. The adapters therefore currently seem to expose two names for one operation, and the inconsistency is spread across many dialogs.

I am standardising every caller on `setItems`, since the adapter side is being unified under that name. I considered keeping `setData` as an alias so this file could stay untouched. That would leave two or three spellings alive and defeat the cleanup. So each call site here switches, and the other selector dialogs switch as well, including the Flutter variants that used `setDataList`. I keep the surrounding calls in place: the explicit `notifyDataSetChanged` after the party-size lists, `setSelectedIndex(0)` and the scroll.

The main risk is behavioural drift. I still need to confirm that `setItems` on each adapter does exactly what `setData` did. That means replacing rather than appending, holding the same list reference versus copying it, and notifying at the same point. If it copies, the later code that mutates `timeList` and then re-sets it still works, because the list is re-set after the mutation. A grep for leftover `setData`/`setDataList` calls on these adapters is needed before the old names go. A test should pin down that after setting items the adapter reports the same count and order. In the refresh path, the custom time should land at position 0 and be the selected item.